In SelectionEntry, two names mislead. getSortOrder returns the entry's key column index, not its sort direction or rank, and that is easy to mix up with the order field. The field options actually holds a custom sort order. Rename both so callers in CellSelection read correctly, with no change in behaviour.

At present getSortOrder simply returns index, the column the entry sorts on. CellSelection's getStart, getSecond and getThird call it to report the first, second and third keys. Meanwhile SelectionEntry also has an order field, which CellSelection compares against 1 when marking header cells. "Sort order" therefore reads as if it were that field. The options field is documented as a custom order, either a String[] in rank order or a ready map of lower-case text to rank. "Options" hides this. I'll rename the method to getKeyIndex and the field to customOrder.

Renaming rather than adding aliases keeps a single name for each thing. getOptionMap keeps its name and its logic: it returns the field if it is a HashMap, returns null if it is not a String[], and otherwise builds the map from the array. Every caller must be updated. That means the three getters in CellSelection and the null check before getOptionMap in the header loop. I should probably also search the project for any other users. Existing tests should pass unchanged, because only names change and behaviour does not.